Netherite, obsidian and gold tools get their bonus attributes (smelting, extra relic, fortune), but each time the item's attribute modifiers are queried a new random identity is created for the modifier. Each bonus should carry a fixed identity so repeated queries give the same modifier and the bonuses stay stable and comparable.

In the mixin on the item stack's attribute-modifier lookup, the returned multimap is copied into a LinkedHashMultimap. For netherite (field_22033) a SMELTING modifier is put in, for AntiTool.OBSIDIAN_MATERIAL an EXTRA_RELIC modifier, and for gold (field_8929) a FORTUNE modifier. Each class_1322 is built with UUID.randomUUID(), so every call yields a modifier with a different id. Anything that compares, dedupes or removes modifiers by id probably treats these as new entries each time. That could let modifiers pile up on an attribute instance or churn on every update, and it makes the modifier impossible to refer to.

I am giving each of the three bonuses its own hardcoded UUID via UUID.fromString. The name, value 1.0 and operation field_6328 stay the same. A shared static constant would also work, but literal fixed strings are enough here. The three must be distinct so the bonuses never collide. Other places that build these modifiers with random ids likely need the same treatment and are worth checking. A test should call the lookup twice for each material and assert that the modifier UUIDs are equal.